The KakaoTalk analysis screens misbehave in several everyday situations. After the chart screen is paused and resumed a few times, one message pops up as several toasts. Rotating or otherwise recreating the list screen leaves a second list fragment stacked on the first. An empty or one-line export in storage can disturb the list. The user list that the analysis fills in the background can break something reading it. The chart's total counts rows it should not. Granting storage access at the prompt does not bring up the exports. All of these should just work.

The base activity registers its toastEvent observer in onResume. Each resume adds another observer with the same owner, so after a pause, resume, pause and resume cycle one posted message reaches several observers and shows several toasts. The fix is to observe once, in onCreate, right after super.onCreate. The lifecycle owner already stops delivery while the activity is not started, so nothing else is needed. I prefer this to removing observers in onPause, because that would spread one registration across two callbacks.

AnalyzeDetailMainActivity adds a new KaChatAnalyzeFragment under the "mainFragment" tag on every onCreate. After recreation the fragment manager has already restored the old fragment, so a second one is stacked on top. The add should run only when savedInstanceState is null. I could look the fragment up by its tag instead, but checking the saved state is the usual pattern and states the intent more plainly.

The remaining problems are in code I still need to read before I edit it, so this part is partly inference. I will put an empty export and an export with only a header line next to the two real ones. The list should still show exactly the two dated rows, in the same order. That means the parser probably has to skip files that yield no chat dates rather than fail or add a blank row. ListLiveData is filled from the analysis thread. A reader holding an iterator over value should be able to keep reading after postAdd is called from another thread. The new item should appear only once the main looper has run. That suggests postAdd copies the list and posts the new copy, and never mutates the list a reader already holds. ResultAdapter.updateData receives a "전체" row marked with -1. The total should add only the real counts, so it should read "총합 5개" for 3 and 2. Last, onRequestPermissionsResult for request code 1000 with READ_EXTERNAL_STORAGE granted should load the exports, because today they probably load only when permission was already held at start-up.

There are edge cases to watch. When permission is granted at the prompt the load runs off the main thread, so the test has to wait until listKakaochat holds two entries instead of asserting right away. For the total, I have to decide whether "uncounted" means any negative count or only the sentinel. Skipping non-positive values keeps a stray zero harmless. The one-line export carries a title like a real chat, so it must be dropped for having no dated messages, not for its name.

The tests live in AnalyzeDetailTest, which gains an import for ListLiveData and kotlin.concurrent.thread. I need a recreation test that builds the main activity, calls recreate, and counts the KaChatAnalyzeFragment instances, expecting one. A thread test should take an iterator, run postAdd on a joined thread, read the first item, then idle the main looper and check both names. A chart test should pause and resume twice, post one toast, and expect a toast count of one. It should then feed the adapter the sentinel row and check the total text. The permission test should call onRequestPermissionsResult directly and wait for the list.

I am keeping the existing list test and only adding the two malformed exports to its setup, so the same assertion now also shows that they do not displace the two dated rows.